Permission request codes are bare numbers scattered across the activities. The phone-call screen uses 20202 in several places, location uses 20203, the popup setting uses 20206, storage uses 20207 and camera uses 20208. Each code has to be typed the same way wherever its permission is requested, granted, refused for good or re-checked after app settings. Every code should be named once and referenced everywhere, so mismatches can't creep in.

In GetInTouchActivity the literal 20202 appears four times. It is passed to mAppPermUtil.checkPermissions, compared in onActivityResult and in permissionGranted, and passed to startActivityForResultJustOnce from the settings dialog. The round trip through app settings only works if all four agree. AppRequirementsActivity uses the same 20202 for its phone request, so the value is really shared across screens and shouldn't be a local detail. I'll point these sites at a named REQUEST_CODE_PHONE_PERMISSION and leave the values and behaviour as they are.

The other activities get the same treatment: REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_POPUP_BACKGROUND_WINDOW, REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA. Defining them in one shared place, probably BaseBindingActivity or a common constants holder, is better than a private constant per class. Per-class constants would let two screens drift apart. The constants have to hold exactly the old values, because the permission utility and the system route results by number. Several comments still cite the raw numbers and should be reworded. I also need to search the rest of the project for any remaining literals. A test should confirm that granting the phone permission, and returning from settings, still opens the call dialog.